The friend-detail presenter and its injection classes use field and provider names that do not match the types they hold. A ChatUserProfile is called "schedulers", a CacheManager "dataManager", an ApiClient "repository", and a TokenHolder also "dataManager". The unfriend activity calls a SharedPrefs "friendHelper". Anyone reading or debugging the injection code is misled about what each dependency is. The names should describe the actual types. Behaviour, injection order and public wiring should stay exactly as they are.

The members injector holds three providers. It sets the presenter's package-private fields from their get() results after construction. Two of those fields are misnamed: the ChatUserProfile sits in schedulersProvider and instance.schedulers, and the CacheManager sits in dataManagerProvider and instance.dataManager. Nothing is wrong at runtime. The problem is that the names point at the wrong concepts, and dataManager is reused for an unrelated TokenHolder in the presenter's constructor and factory. I will rename them to userProfile/userProfileProvider and cacheManager/cacheManagerProvider, and leave useCase alone.

The rename cannot stay inside this one class because the injector assigns fields by name. The presenter's fields have to change at the same moment. The presenter already has a private CachedApi field called cacheManager, which would clash with the new CacheManager field. That one therefore becomes cachedApi, and networkManager becomes apiService to match. The constructor parameters become apiClient and tokenHolder. The factory's providers follow as apiClientProvider and tokenHolderProvider. The class doc comment that lists the injected fields needs updating too.

While I am on these injectors, the unfriend activity's friendHelper becomes prefs and its provider becomes prefsProvider. That renames the @Inject field and the injector's assignment together, along with the comment that names them.

Constructor and create() parameter order stays the same, so any caller passing them positionally is unaffected. I should still search for other references to the old field names, probably elsewhere in the presenter or in tests. Nothing behavioural changes. A test only needs to confirm that after injectMembers each renamed field holds the value from its matching provider, and that the code compiles.